The join-select methods in the purchase-order peer work out where each joined table's columns start in a result row by adding hard-coded column counts: 15 for VendorRetDb, 28 for Person, 8 for Company. If any of those tables gains or loses a column, the offsets go wrong. Later objects in the row, such as the second Person copy under the PERSON2 alias, are then built from the wrong columns, and nothing flags the mistake. The offsets should follow each joined table's real column count automatically, so schema changes cannot silently corrupt joined results.

In this peer, each doSelectJoinAllExcept-style method adds the select columns for several related tables one after another: Company, VendorRetDb, Person, and a second Person set aliased as PERSON2. It tracks where each group begins with running offsets (offset2, offset3, offset4). Each step adds a literal: offset3 is offset2 + 15 after VendorRetDb or offset2 + 8 after Company, and offset4 is offset3 + 28 after Person or offset3 + 15 after VendorRetDb. Those literals are copies of the column counts of the other tables. Nothing ties them to the code that actually adds the columns, which is PersonPeer.addSelectColumns and its siblings. A column added to Person, for example, would shift every later object in the row, and the PERSON2 or VendorRetDb object would be populated from the wrong positions.

The fix is to take each step from the joined peer's own column count, using PersonPeer.numColumns, CompanyPeer.numColumns and VendorRetDbPeer.numColumns. Other peers are being moved to numColumns as well (CheckoutCode uses numColumns + 1 for its own count), so the constant probably exists on every generated peer. I should still confirm it on these three, and confirm it counts exactly what addSelectColumns emits. I prefer this to recomputing offsets from the size of the criteria's select list after each addSelectColumns call. That would also work, but it depends on the select list's internal ordering and would differ from how the sibling peers are being fixed.

The same literals turn up across the other peers: HerbDosage, License, CreditMemoRetDb, EvaluationProgress and CheckoutCode. All of them move together so the pattern stays consistent. In some methods the last offset is computed but never read, as noted in CreditMemoRetDb. Switching those over is harmless and keeps the code uniform. The "contributes N columns" comments stay as they are. They are now only informational and can go stale, so I will leave the code as the source of truth rather than make them look authoritative.

A test should run at least one join method per combination: Company then Person then PERSON2, VendorRetDb then Person, and Company then VendorRetDb. It should check that each hydrated object's key and a non-key field match the stored row. A cheaper guard asserts that each peer's numColumns equals the number of columns its addSelectColumns adds to a fresh Criteria, which catches drift directly.